The test driver that runs the app under Robolectric cannot do what the phone's host does. Tests that need a page's script to call into the app, a Getui or Baidu push, a notification tap, or a gallery pick each repeat their own reflection and broadcast code. The interactive runner cannot do these steps at all. The driver also counts windows that a real phone would not show, such as dialogs of screens below the top one or of finished activities. Its screen description ignores web views and only mentions the last toast. The driver should offer these host actions directly and report the screen the way a phone shows it.

Today the driver collects window roots from the window manager's view list. It keeps any root that is visible and attached to a window, and adds the top activity's decor view. That is wrong when a dialog or popup belongs to an activity that is stopped under the top one, or that has finished but whose window is still attached. Such windows end up in roots(), so taps and describe() can reach them even though a phone would never show them. I want a filter, shows(root), applied alongside the existing visibility and attachment checks. To find a root's activity, I unwrap its context through ContextWrapper.getBaseContext(). A root whose context is an activity shows only if that activity is the current top and is not destroyed. A root with no activity behind it, such as an application-level window, always shows. Decor views are a special case. Their context's class is named DecorContext, which does not unwrap to the activity, so I compare against top.getWindow().peekDecorView() instead. I use peekDecorView so the check never forces a decor view into existence.

The tests carry the rest of the need. InfoTest has its own js helper, and BankCardTest has page(). Both pull the bridge object out of a ShadowWebView by id and invoke it reflectively. MessagesTest builds Getui and Baidu broadcast intents by hand, then finds and sends notification intents itself. The runner script knows only tap, type, drag, back and wait. Moving these actions into AppDriver lets the runner expose them as steps and lets the tests shrink.

For js(name, method, args), I prefer not to require a view id. Instead I walk the roots top-down and search every shown WebView for a bridge, so the topmost page answers, as on a phone. ShadowWebView exposes getJavascriptInterface only by name, and I also want the any-name case (name == null). So I read its javascriptInterfaces map reflectively, and a failure there is an IllegalStateException. I match a method on name, parameter count and the @JavascriptInterface annotation. Matching on count and not exact String types keeps it closer to what a script can call. Methods need setAccessible because the bridges are private classes of their screens. When nothing matches, the error names window.name.method, the argument count and describe(), so a failing step explains itself.

Push helpers send the same broadcasts the tests used. Getui gets action 10001 and the payload as UTF-8 bytes. Baidu gets BDPushMessageReciever.ACTION_MESSAGE with message_string. notification(title) matches on EXTRA_TITLE and lists the titles it saw when none match. tapNotification cancels the notification first when FLAG_AUTO_CANCEL is set, as the shade would, then sends contentIntent and follows the resulting navigation. pick(file) answers the outside request with RESULT_OK and a file Uri.

For reporting, toasts() returns every shown toast, oldest first. A plain toast has no view, so its text comes from ShadowToast's private text field. A custom toast's text comes from its collected texts, with newlines flattened to spaces. Because the runner now prints toasts per step, describe() drops its "last toast" line. In the tree, a WebView shows its URL as its text, so the page on screen is visible in the output.

Tests should pin down a few things. A dialog of a stopped or finished activity is absent from roots(). js reaches the topmost page's bridge and rejects methods without the annotation. A Getui link push yields a notification whose tap opens MainWebActivity with web_url. A Baidu notice adds one notification. toasts() keeps both plain and custom texts in order.